The user profile view model still uses the old setting repository getters and the old UI state field names. Elsewhere in the app, the setting and preference repositories now expose their flows as properties, and the screen state classes use a shared naming style, such as isLoading, isUserProtection, userProfile and showInductionPremium. Because of this mismatch the profile view model no longer fits its state class or the repository. It needs to be brought in line so the profile screen builds again and names mean the same thing across screens. Behaviour must not change.

Today UserProfileViewModel calls settingRepository.isUserProtection() and settingRepository.getUnitSystem() as functions. It collects the first into showProtectionImage and the second into unitSystem. In fetch it reads getUnitSystem().value once, which means the getter returns something with a current value, probably a StateFlow. The state copies also use the old names throughout: loading, noUser, error, profile, canBreeder, viewingImage, purityDescription and premiumInduction. The profile builder uses socials and recommends. The match view model already collects settingRepository.isUserProtection as a property. The album view model reads userPreferencesRepository.albumMaxCount as a property. So the repository surface has moved, and this file is one of the callers still on the old shape.

The fix is a rename only. Each repository access becomes a property read: isUserProtection and unitSystem, with unitSystem.value for the one-off read in fetch. Each state field takes its new name. showProtectionImage becomes isUserProtection and unitSystem becomes unit. loading becomes isLoading and noUser becomes isBlocked. The error flag that fetch clears becomes isInitialLoading, also cleared, and profile becomes userProfile. canBreeder feeds isShowPurity. viewingImage becomes showImageViewer, purityDescription becomes showPurityDescription, and premiumInduction becomes showInductionPremium. In the profile constructor, socials becomes socialAccounts and recommends becomes recommendUsers. I could add deprecated getter functions on the repository so old callers keep working. But the other view models are moving to the properties directly, and two ways to read the same value would drift apart. Renaming at the call sites is the consistent choice.

Some mappings change what a name suggests, so I check that the values stay the same. Both UserNotFoundException and BlockException already set the same flag together with loading off, and the comment says a missing user and a block end in the same no-user state. That stays true after the rename, even though the name isBlocked now covers the not-found case as well. canBreeder is still computed as User.getInt("attribute_level", 0) >= 3, so an unset level of 0 still gives false for isShowPurity. hideImageViewer still writes 0 as the no-image marker, now into showImageViewer. The local variable in fetch can keep the name unitSystem. Only the state field it is copied into changes.

Threading and ordering stay exactly as they are. The collectors in init still run in viewModelScope. The purity and premium handlers still launch on Dispatchers.Main. showImageViewer, hideImageViewer and the premium induction functions still write synchronously. The early return when publicKey is null, the loading flag set before the request, and the return after either exception all stay in place.

Other code has to agree with this. The UI state data class for the profile screen must declare every new name, and the profile model must accept socialAccounts and recommendUsers. The profile composables that read these fields need a look, since any reference to the old names there breaks the build. The setting repository must expose isUserProtection and unitSystem as properties. The match view model's use suggests this is already so, but the declaration still needs checking. The home screen's PremiumInductionModal now takes onConfirm and onDismiss, so the profile screen probably uses the same modal and needs the same update.

A test should check that a successful fetch leaves isLoading and isInitialLoading false. It should check that userProfile is set and that unit equals the repository's current unitSystem value. It should check that isShowPurity is true only when attribute_level is 3 or more, and false when the level is unset. Each of the two exceptions should leave isLoading false and isBlocked true, with no profile filled in. Emitting on isUserProtection should update the matching state field. showImageViewer(n) followed by hideImageViewer() should end at 0, and the purity and premium show/hide pairs should toggle their flags.